The in-app web pages (service renewal, orders, shop) open login.do with the user's username and password appended to the address. The password should stay out of the address. Names containing characters such as "&", spaces or Chinese should still log in correctly.

In ChatActivity, the server-panel click builds the login.do address and appends "&username=" and "&password=" from UserManager.user, then hands that string to WebViewActivity as "url". The same pattern appears in Frag_User, Frag_ChatSetting and Frag_BuyBox. Nothing is encoded, so a name like "糖友 A&B" breaks the query. Encoding the values in place would fix parsing, but the password would still sit in the address. So I am moving the credentials into a POST body instead.

I will give WebViewActivity one static helper that builds an encoded "username=…&password=…" string. Every caller passes it as a "post" extra beside the now credential-free url. WebViewActivity then calls postUrl when that extra is present and keeps loadUrl otherwise, so other pages are unaffected. Tests should assert the exact url with no credentials, and a post body with an awkward username percent-encoded.